Several auth screens import RxJava types under import aliases (DisposableBag, StreamSubject, even a one-letter b). That hides what the fields really are and makes the code harder to read and search. The classes should refer to RxJava types by their real names, with no change in behavior.

In EmailVerificationViewModel, CompositeDisposable is imported as DisposableBag and BehaviorSubject as StreamSubject. The subject and disposables fields are built through those aliases. Anyone reading the class has to check the imports to learn that subject is a BehaviorSubject, which replays the latest State to new subscribers, and that disposables is an ordinary CompositeDisposable. That replay behavior matters for the getStates contract in the class comment. The other screens do the same thing: AccountCreatedActivity uses DisposableBag, and LoginOrRegisterActivity uses a bare b, which is the worst of them.

I'm dropping the aliases and using the real class names, not renaming the aliases to something clearer, because the real names are what people grep for and what the RxJava docs use. The types themselves stay the same, so nothing at runtime changes. I still need to check that no other file in the module relies on these aliases. There is no new logic to pin in a test. It is enough that the project compiles and the existing view model tests still pass.